Opening a shared notice's short link currently resolves it as a generic short URL, so the app never gets the notice itself or its society and flat. Resolving a notice link should return that notice-specific data, so the app can open the right notice in the right context.

Right now both retrieveShortUrlNotice and fetchShortUrlNotice call retrieveShortUrl(code). That issues a get on SHORT_URL_RETRIEVE plus the encoded code and parses the body as RetrieveShortUrlResponse. The request is correct, but the response shape is the generic one, so the notice payload with its society and flat is either dropped or never typed. The profile path next to it already has its own ShortUrlProfileResponse, so a dedicated notice response model follows the same pattern. I am adding ShortUrlNoticeResponse and having retrieveShortUrlNotice call get with it directly, on the same endpoint and with null as the last argument. I am not adding a type parameter to retrieveShortUrl, because the profile path is already split this way. fetchShortUrlNotice then delegates to retrieveShortUrlNotice so the two stay in step.

The new model and whoever listens for the response probably need updating, because they will now receive ShortUrlNoticeResponse instead of RetrieveShortUrlResponse. That consumer code still needs a look. A test should check that fetching a notice code hits the same encoded retrieve URL and parses the body into the notice type. It should also cover a response with the society or flat missing.